The lazy list item content in PageItemsContent talks to the Compose composer through short, unclear names such as r_2, f, d, Q, Z, q, T and s_2.a. That makes the recomposition logic (change probing, skip decisions, group start and end pairing) hard to read and review, and easy to get wrong when editing. I want this renderer, and the other composable bodies that follow the same pattern, to use the standard Compose runtime and UI types and method names, with the rendered rows, their spacing and their skip behaviour exactly as they are now.

Today invoke casts the composer argument to r_2. It builds a flags value by calling f on the lazy item scope and d on the int index, then asks Q whether to run the body. Inside, it opens two groups with Z and two literal keys, draws a DescriptionRow for the item at indexInt, adds spacing using s_2.a and AccountDimens.itemSpacing, and closes both groups with q(false). The else branch calls T. The logic is sound, but none of these names say what they do, so a reader has to infer them from the comments.

I am mapping each call to its Compose counterpart rather than just adding more comments, because the same pattern appears in ContentRenderers, LambdaDispatcher and ScanDocumentContent, and these get the same treatment. The composer becomes Composer, and f becomes changed(Object). d becomes the changed(int) overload, so the index is still compared as a primitive. Z and q(false) become startReplaceGroup and endReplaceGroup, T becomes skipToGroupEnd, and s_2.a with its m3.p_2 type becomes Modifier.Companion.

The detail to get right is Q. Its first argument is flags & 1 and its second is the "something changed" test, (flags & 147) != 146. shouldExecute takes them the other way round, so I have to swap them, not just rename. Otherwise the force bit would be read as the change condition and the skip logic would break. The group keys 991235923 and 991253220 stay as they are, and the two starts must stay matched by exactly two ends. The comments that still refer to q(false) should probably be updated to the new names as well. The lazyItemScope cast to s1.d_2, the k1_2 local, and the h_2 and b2_2 helpers keep their current names for now. Whether they map to known Compose types still needs a look.

A test should check that each item still shows a DescriptionRow followed by spacing, including after the last row. It should also check that a recomposition with an unchanged scope and index and no force bit skips the body, while a changed index or the force bit runs it.